The electric quantity page (XrElectricQuantityActivity, through XrCallElectricQuantityPlugin) fails when a request has no deviceid or no first day. It should still answer: one blank XRMElectric entry per asked day without a device, and an empty series without a first day.

In XLQualityElecManager the history query passes its ids through nullStringReturn before binding them. The later RealTimeData_WebService query binds mpointid and deviceid raw, so a missing device probably fails there. The result loop runs Integer.parseInt(numberofrecords) times and reads dateArr.get(i). That is only correct when getDiffFormatDateSetWithType produced that many dates. Without XRMEDay, dateArr likely comes back short or empty, and the loop runs past its end. I will wrap the real-time bind arguments in nullStringReturn and have the loop count dateArr.size(). I prefer this to bailing out early on a null device because the page should still list the asked days, just blank. Counting the dates also means an unparsable numberofrecords no longer matters in the loop.

XLThreeQualityElecManager binds the same raw ids in isSomeHasDownload and in its curve query, so it needs the same wrapping. A test should call its loadData without a device.

The test for this page should strip deviceid from a seven-day request and expect seven "" values. It should then send a request with no first day and expect an empty series.